The change listeners in GroupsCalendarProvider take two parameters named `collection` and `collection1`. Those names do not say which collection is the earlier state and which is the new one. That matters here because the listeners pass both into a diff whose result decides which calendar entries get added, removed or updated. I want the parameters named for what they hold, so the diff's direction is obvious to anyone reading the code. Behaviour must not change.

GroupChangeListener and AppointmentChangeListener both implement ChangeTrackingList.ChangeListener. Each passes its two collections to CollectionDiff.diff with a key function, `groupKeyFn` or `appointmentKeyFn`. The appointment listener first returns early if `groupsSource` is null or pending. Both check WRITE_CALENDAR before applying anything. Then the removed, added and changed sets go to applyChanges. With names like `collection` and `collection1`, the argument order of the diff is invisible. The mapping of `result.removed` to ChangeKind.ADD and `result.added` to ChangeKind.REMOVE is also hard to judge. I am renaming the parameters to `before` and `after`. That makes the direction explicit without changing which argument goes where in the diff. The mapping itself looks worth a separate look, but I am leaving it untouched.

The one real risk is the names being wrong. Before settling on them, I still need to confirm that ChangeTrackingList calls onChanged with the old state first and the new state second. Otherwise the names would mislead more than the old ones did. The rename is local to the two method signatures and their diff calls. Nothing else in the file refers to these parameters, and callers bind by position, so no other code needs updating. I am also tidying similar placeholder names elsewhere, such as `exception1`, `tv1` and `failureCallback1`. Since behaviour is identical, no new test is needed. Existing tests around calendar syncing should pass unchanged.